The screen bounds builder in ScreenGeometry no longer lines up with the screen bounds type it constructs, which now uses shorter names for the half-size and aspect fields. It needs to match again so the project builds, with the same bounds values as before.

Right now `bounds()` builds a `ScreenBounds` with named arguments. Width and height are the default screen width and height from `ScreenGeometryConfig`. It passes `localHalfWidth` and `localHalfHeight` as half of those defaults, `aspectRatio` from the object's current aspect ratio, and `scale` as `lastScale`. The bounds type probably now takes `halfWidth`, `halfHeight` and `aspect` instead, so the old argument names would no longer resolve. The fix here is a rename only. Every value expression stays exactly as it is, and `width`, `height` and `scale` keep their names.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile quietly even if the field order changed, and a width/height swap like that is easy to miss. Anything else that reads the old property names off `ScreenBounds` still needs a look, because it would break the same way. A test should pin down that `bounds()` gives half-extents equal to half the default dimensions, an aspect equal to the current ratio, and a scale equal to `lastScale`.